The memory-cleanup screen is hard to read because its names don't say what they hold. The list that collects the apps being closed is called `count1234`. Inside `getTotalMemory`, the local names (`str1`, `str2`, `Allmemory`, `localBufferedReader`, `arrayOfString`) tell you nothing about the meminfo path, the line read or the parsed tokens. A database method is also misspelled as `Inset_ram_usage`. I want these renamed to descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same memory value, the same condition for opening the closing screen, and the same "value" extra.

This activity keeps a field, `count1234`, that is filled in the cleanup loop. The loop walks `mAppProcessInfos` from the end, and each checked entry's `Cleanup_appName` is added to the list before the entry is removed. The list is then used twice: it opens `ClosingAppsActivity` when its size is greater than one, and it is passed as the "value" string-array extra. The name suggests a counter, but the list holds the names of cleaned apps, so `cleanedApps` describes it. `getTotalMemory` has the same kind of problem. It opens "/proc/meminfo", reads the first line, splits it on whitespace, converts the second token with `Integer.valueOf` and multiplies by 1024. The names `str1`, `str2`, `arrayOfString` and `Allmemory` hide that. I'll use `file`, `line`, `tokens`, `memory` and `bufferedReader`.

This is strictly a rename. I am deliberately not fixing anything else. The empty for-loop over the tokens stays, and so do the int-range parse the comment describes, the unclosed `FileReader` on the exception path, and the `> 1` threshold. Changing any of these would alter behaviour and mix a refactor with a fix. The "value" extra key must stay as it is, because the receiving activity probably reads it by that string. The Chinese comments stay unchanged.

The database method `Inset_ram_usage` is a public API, so renaming it to `Insert_ram_usage` means every call site has to change in the same step, or the build breaks. I'll search the project for callers and update them together. The locals here are private to their method, but the field has no access modifier, so it is package-private and its rename can reach other classes in the same package. I still need to confirm that nothing else in the package uses `count1234`.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test could fix `getTotalMemory`'s output for a known first meminfo line: a total line in kB should come back multiplied by 1024. A second test could check that the closing screen opens only when more than one app is cleaned and that the "value" extra carries the cleaned names. Both results should be identical before and after the renames.